The price helpers in the `Filter` data class call collection helpers that newer Kotlin versions deprecate or reject, which blocks or clutters a Kotlin upgrade. They should build cleanly on the newer toolchain while keeping their current results for null, empty and populated price sets.

Right now the max-price helper uses `maxBy` on `prices` when the set is non-null and lacks `Price(2000)`, and `getMinPrice` uses `minBy`. In older Kotlin these returned a nullable element for an empty collection, so the chained `?.max` and `?.min` plus the `?: -1f` fallback handle both the null and empty cases. In newer Kotlin, `maxBy`/`minBy` are deprecated and later become non-null variants that throw on empty input. That would turn an empty set into an exception instead of -1 or null, which contradicts the comments on these functions.

The nullable replacements, `maxByOrNull` and `minByOrNull`, keep the existing semantics exactly, so the surrounding safe calls and the elvis fallback stay as they are. Other call sites across the project probably need the same swap, and that still needs a look. Tests should cover four cases: an empty set gives -1f for the max and null for the min, a null set gives the same, a null `max` counts as 0, and a set containing `Price(2000)` yields -1f.